In the Robolectric test host, only the first launch of SplashScreenActivity gets its intro video ended the way a real device would. If the app later starts the splash screen again, for example after a login or a redirect, the flow stalls on the video. The tests then never reach the screen a user would land on. Every splash screen the app starts during a run, not only the first, should get past its intro video.

Today `launch` builds SplashScreenActivity, looks up `R.id.splash_video_view`, and fires the shadow's completion listener when the video is visible. After that it hands the activity to `proceed`. `proceed` then loops over `settle()` and builds each requested activity with `Robolectric.buildActivity(...).setup().get()`, but it never ends any intro video. A splash screen the app asks for later therefore probably sits waiting on a completion that never comes. The new login and splash job tests drive flows through `proceed` and expect to land on MainActivity, LoginActivity or ShouldChangePasswordActivity, so they need every splash to advance.

I'll pull the video handling into a private helper that takes any activity and returns it. It looks up the video view only when the activity is a SplashScreenActivity, and otherwise it leaves the view null, so other activities aren't searched for an id they may not have. It fires completion only when the view is non-null and VISIBLE. Both `launch` and the loop in `proceed` call this helper, so there's one code path for ending the video. Tests should pin down that launching with stored credentials ends on the right screen, and that a sign-in which passes back through the splash ends on MainActivity.